When a declared 秒贴 bill is corrected from its quotes' page (B-BCL-UPDATE, signed in as 10002), with a new photo and a retyped number, amount and acceptor, the order is saved with the corrected bill. Nothing checks that the quotes on that page are then priced for the corrected amount. If they still show figures worked out from the old bill, the user is shown wrong payouts. The update test should also require that the quotes reflect the new amount, starting with 工商银行's.

Today the test drives the correction end to end. It checks that the stored order carries billAmount "200" and an ocrUrl equal to the last uploaded file's url, and it stops there. That proves the bill was saved. It says nothing about what the quotes page displays afterwards, and that is what the user acts on. If the quotes are not priced again after the update, they keep the old bill's money and the test still passes.

I want the test to compute the expected payout itself, not hardcode a figure, because the interest depends on the days between the order's discountDate and maturityDate. Both are stored as basic ISO dates, so I parse them with BASIC_ISO_DATE and count days with ChronoUnit.DAYS. The interest is 200 × 1.62% × days / 360, worked with BigDecimal as 324 × days / 36000, scaled to two places with HALF_UP. That is probably how the app rounds, and I still need to check the display's rounding. The expected text is 200 minus that interest followed by " 元".

The page may re-price asynchronously, so I first wait until that text appears and then assert that both "工商银行" and the amount are shown. That pins the first quote at 1.62% to the corrected amount. The assertion message prints the shown text, so a mismatch is easy to read. I also update the class comment to say the quotes are priced for the new amount, and add the BigDecimal, RoundingMode, LocalDate, DateTimeFormatter, ChronoUnit and assertTrue imports.